The recite review list shows stale rows in two cases. When a logged-out user opens it, the old items can stay on screen after the data is cleared. Recycled rows can also keep a "自主复习" extension label that belongs to another item. The list should always match its current data: empty when the user is logged out, and each row showing the label only when its own topic calls for it.

In getReciteReviewList, topicsBeanList is cleared before the login check. When checkIsLogin fails, the method ends there, and the comment notes that the empty/list views are not refreshed on that path. The adapter is never told its backing list changed, so the RecyclerView or ListView keeps drawing the old rows. It could also hit an inconsistency if it later asks for positions that no longer exist. I will call adapter.notifyDataSetChanged() right after the clear. That covers the early return and the normal fetch path, and the later refresh after the data loads should still work. The empty-view state stays as it is.

The binding code sets extensionTurnTv to VISIBLE with the "自主复习" text and a color only inside one branch. Nothing resets it otherwise, so a recycled holder can carry a stale label. An else that sets it to GONE fixes this.

Tests should check two things. After logout, the list shows no rows. When scrolling a mix of topics, only qualifying rows show the extension label.